EV drivers at operators that accept QR codes still have to type the charger's station ID, because the scanner screen is not wired in. Also, "Connect to EV charger" on an electric booking's detail screen jumps straight to the operator list and skips the reminder screen that explains where to find the charging port. I want operators that take QR codes to open the camera scanner, with a scanned code starting a session, and the reminder shown first from booking detail. Both flows need tests, since neither a camera nor Play services' barcode decoding is available under Robolectric.

Today `SelectChargerFragment` checks `qrAvail` and then pushes `EnterStationFragment` on both branches. A comment says the QR scanner is still pending. `EnterStationFragment` refers to the scanner only by a hard-coded class-name string. `BookingDetailFragment.onConnectToEvChargerClick` pushes `SelectChargerFragment` directly. The reminder fragment exists but nothing opens it from booking detail, and it still uses the older FAQ URL names. So I need to route `qrAvail` operators to the scanner fragment and route booking detail through the reminder, passing the booking id and booking number. The reminder's links then open the FAQ pages from `whereToFindEvPortWebLink` and `watchHowToChargeEvWebLink`. The scanner also needs its frame analysis rotated, so `OrientationUtils` gains an overload for `ImageAnalysis`.

The harder part is testing. `RefuelChargingTest` already covers typing a station ID and stopping a session. The QR path is different because Robolectric has no camera device, so CameraX finds no back camera to bind. The Play services barcode module that decodes frames is missing as well. One option is to skip the scanner and call the charging start directly. That would not test the decoding path. I would rather keep the real analyzer and replace only what cannot run.

So I'll add a Robolectric shadow of `BarcodeScanning` and register it with `@Config(shadows = ...)`. Its `getClient` returns a dynamic-proxy `BarcodeScanner`. Its `process` answers with `Tasks.forResult` holding a single `Barcode`. That `Barcode` is built over a proxied `BarcodeSource`: String-returning methods give the configured code, and int-returning methods give `FORMAT_QR_CODE`. A small reified `proxy` helper keeps this short, and I'll reuse it for `ImageInfo` and `ImageProxy`. ML Kit still needs its context. The manifest's init provider probably doesn't run under the lazy application, so `setUp` calls `MlKitContext.initializeIfNeeded`, which tolerates repeated calls across the class's tests.

To feed a frame, I read the fragment's private `analyzer` field by reflection. I hand it an `ImageProxy` whose `getImage` returns a minimal `Image`: YUV_420_888, 64 by 48, with three identical planes over a zeroed buffer. Its `getImageInfo` reports zero rotation. This mirrors how CameraX hands frames to the analyzer. The camera permission prompt is left unanswered, since Robolectric has no camera device for CameraX to bind.

The tests need to pin down three things. First, a scanned code that matches a charger opens `ChargingFragment`, and `activeSession` records that station ID. Second, an unknown code shows the invalid-QR dialog, with the `generic_invalid_qr_code` title and the backend's message "This QR code is not one of this operator's chargers.", and no session is created. I won't tap OK there, because OK restarts the camera. Third, for the reminder I use an Electric vehicle with its own booking and the stored profile, so booking detail probably offers the connect action. Tapping it shows the reminder. Clicking the single `ClickableSpan` on the title opens the FAQ, whose WebView last loaded `whereToFindEvPortWebLink`. The back icon returns to the reminder, and the button leads to `SelectChargerFragment`.

A shared `openScanner` helper pushes `SelectChargerFragment` for the booking, taps the QR-capable operator, and asserts the scanner is showing. Both QR tests start from there. The other listed files, meaning the moved reminder fragment, its binding and the navigation changes, have to land together for these tests to compile and pass.